In the Level 2 symbol time game fragments, the local that holds the "mSoundPrefs" SharedPreferences has a name that reads like a method call. In one fragment it is getSoundPrefs, and in others it is getSoundPrefs1 with a stray numeric suffix. Anyone reading a line such as getSoundPrefs.getBoolean(...) has to stop and work out whether it is a getter or a variable. The naming also differs from file to file for the same thing. I want one plain, noun-style name used the same way across these fragments, with no change at all to how sounds play.

Today onCreateView in this fragment gets the "mSoundPrefs" preferences file in private mode and keeps it in a final local named getSoundPrefs. Every sound decision then reads the "soundPrefs" key with a default of true. That covers correctSound on a right answer, nextsound in the one-second delayed runnable before moving to L2SymTimeGameFrag7, and wrongSound on a wrong tap, for each of the four option layouts. The key is read at click time, so a changed setting takes effect on the next tap.

The trouble is the name only. A local called getSoundPrefs looks like an accessor, and getSoundPrefs.getBoolean stacks two "get"s in a way that hides what is a variable. The sibling fragments add to the confusion. L2SymTimeGameOverFrag, Frag5 and Frag3 use getSoundPrefs1 for the same object, and the "1" suffix carries no meaning. I want one name across the set so that the copy-pasted click handlers read the same in every fragment.

I'm choosing soundPrefs and keeping the rename local. The code does suggest alternatives. One is to move the preference lookup into a field or a helper on L2SymTimeGameActivity, since every fragment repeats the same getSharedPreferences call and getBoolean check. That would change structure and lifecycle behaviour, such as when getActivity() is called. A pure rename can't change behaviour, so I'm leaving consolidation for a separate effort. I also keep the final modifier here so the anonymous OnClickListener and Runnable can still capture the local. In Frag3 it stays effectively final without the keyword, and I'll leave that as it is.

One point needs checking. The new local name must not collide with anything the anonymous classes can see. The preference key string is also "soundPrefs", but that is a string literal, not an identifier, so it doesn't conflict. I'll check that no field named soundPrefs exists in these fragments that the local would shadow in a confusing way. I'll also check that no remaining reference to the old name is left in a handler I haven't touched, because it would fail to compile. The string arguments "mSoundPrefs" and "soundPrefs" and the default true must stay exactly as they are, because changing any of them would silently change which setting is read.

Beyond this file, the same rename goes into L2SymTimeGameOverFrag, L2SymTimeGameFrag5, L2SymTimeGameFrag3 and probably the other numbered fragments of this game. That needs a search across the project for getSoundPrefs and getSoundPrefs1, to confirm no fragment is left with the old spelling and that no other class depends on these locals, which it can't, being method-local. Comments that talk about the sound preference don't name the variable, so they need no edits.

A test should pin down that behaviour is unchanged. With the "soundPrefs" key absent, tapping the correct option should start correctSound and, after the delay, nextsound when returnTimel2T() is false. With the key stored as false, no MediaPlayer should start on correct, next or wrong taps. A wrong tap should still play wrongSound only when the flag is true or unset. A build that compiles every fragment is the main guard, since any missed reference shows up as an unresolved symbol.